The ModItem constructor takes single-letter parameters (n, ip, ip2, fp, d, a, t), so callers can't tell which argument is which and argument mix-ups go unnoticed. Make the parameters self-describing, with the same behaviour, and do the same for SkinGroup's constructor.

The ModItem constructor takes an int id and then seven Strings named n, ip, ip2, fp, d, a and t. It assigns each one straight to a field. With seven Strings in a row, a swapped pair compiles fine, and the short names make a wrong call site hard to spot. Renaming each parameter to match its field (itemName, imagePath, imagePath2, filePath, description, author, type) fixes this. The this. qualifiers then separate parameter from field. I'm keeping the order and types as they are, so every caller, including parseItems, works unchanged. A builder or a parameter object would also address the problem, but it would touch every call site for little gain.

The Javadoc currently refers to "a", so it has to say "author" now. It should still note that id is accepted but not stored. SkinGroup gets the same treatment, with c, i and t becoming count, imagePath and title. A test only needs to confirm that each field still gets the value passed in its position.